The paging loop in ImagePickerViewModel names its cursor column indexes column_index_data, dataType and column_size. These names are inconsistent, and dataType reads as if it held a type value when it is really a column index. Rename them consistently so the loop is easier to read and maintain. Behaviour must not change.

The loading method returns early when there is no cursor. Otherwise it looks up three column indexes with getColumnIndexOrThrow, for DATA, MIME_TYPE and SIZE. It then reads up to 48 rows from wherever the cursor currently sits and turns each row into an Image through Image.parse. The index variables are named two different ways: snake_case column_index_data, camelCase dataType, and snake_case column_size. The worst is dataType. Inside the loop it sits next to a local called type, so it looks like it carries the MIME value itself rather than the position of that column.

I'll give all three the same form, naming each after what it points to: dataColumn, mimeTypeColumn and sizeColumn. That also brings them into line with Kotlin's camelCase convention. I'll keep the existing local names path, type and size, since they already read well. The looked-up columns, the count of 48, the loop condition and the parse call all stay as they are. The variables are local to the method, so nothing outside it needs to change. No new test is needed. Any existing test of the 48, 48, 4, then empty paging should still pass unchanged.